The pointer callbacks on scenes are named the wrong way round. The method a scene overrides as "released" actually runs when the finger goes down, and "pressed" runs when it lifts. DialogScreen's comments repeat this mix-up, as do other scenes. That makes touch handling hard to read and easy to break. Each callback's name and comments should match the event it handles, and what the user sees should not change.

In DialogScreen today, onPointerReleased is the handler the canvas calls when the pointer goes down. It calls onKey(0) when neither leftLabel nor rightLabel is set. It then shifts the coordinates into dialog space, passes them to super, prints "press", and sets hoverPoint. onPointerPressed is the one that runs when the finger lifts. It clears hoverPoint and stores releasePoint, which paint() tests against the soft-key buttons. Its comment says "pressing clears hoverPoint", which describes the opposite of what happens.

The easy fix would be to swap the two calls in the GameCanvas dispatcher. But that alone would flip behaviour in every scene: dialogs would close on release and the Game d-pad would stick. So I swap the method names and correct the comments in DialogScreen, and make the matching change in the dispatcher, SplashScreen, Game, Menu and MenuScreen, so that each body still runs on the same physical event. The release still only reaches a scene when pointerDown is set.

The key-release event is dispatched to a method called onPause. I rename it onKeyReleased in Scene and in the dispatcher, and I still need to check for any overrides of onPause. A test should confirm that, on a dialog with no labels, a press calls onKey(0) and sets hoverPoint, and that a release clears hoverPoint and sets releasePoint so the soft keys fire on the next paint.